LoggerInfo validates its constructor arguments and compares fields through a project-local RuntimeHelpers class. The rest of the code is moving to the Kotlin standard runtime's helpers for these checks. LoggerInfo should do the same, so null-check and equality behaviour comes from one shared place and the local helper can eventually go away.

Today the LoggerInfo constructor calls RuntimeHelpers.checkNotNullParameter on name and version and leaves threadName unchecked, since it may be null. equals compares name, threadName and version with RuntimeHelpers.areEqual. I want both calls to go through kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument order. That way this class matches the other classes moving off RuntimeHelpers and CommonUtils. Adding the import and swapping the receiver is enough. I won't write a local null-safe compare, because Intrinsics.areEqual already treats two nulls as equal, and the comment about threadName depends on exactly that.

A test should check three things. Constructing with a null name or version throws and names the parameter. A null threadName is still accepted. Two instances that both have a null threadName compare equal. hashCode is not affected by this change. Whether RuntimeHelpers still has other callers needs a look before anyone removes it.